When a driver taps navigate on a repair garage, the garage name goes into the map-app link (Gaode, Tencent, Baidu) as raw text. Chinese names or names with reserved characters can break or garble the destination. The name should be carried intact, and the driver order test should confirm this.

Today RepairFactoryDetailsActivity pastes getShopName() or getGarageName() straight into the qqmap, amapuri and baidumap URI strings. A name holding '&', '#', '|' or spaces would split the query or cut it at a fragment. Non-ASCII text like 莲花山快修中心 also goes in unescaped. The fix is to wrap each name in Uri.encode at the point where the string is built, for every map branch in both places the dialog is built. I prefer that to a Uri.Builder rewrite because the Baidu string carries its odd "#Intent;...;end" tail, and rebuilding these links could change that tail.

The test in DriverOrderTest now fails, because it compares the raw Chinese name against the data string. I split the check in two. First, the prefix up to "dname=" still has to match, and I pass route as the message so a failure shows the real URI. Second, Uri.parse(route).getQueryParameter("dname") must decode back to 莲花山快修中心. That pins down that the name survives the round trip, without tying the test to one percent-encoding form.